The live schedule adapter does not build against the project's current libraries. It loads team logos, picks the league text colour and measures its tiles through short, unclear helper names that the rest of the app no longer uses. It also calls a match-time formatter and a request callback whose method names may no longer match what TimeFormatter and ResultCallback provide. The adapter should compile and behave as before: logos with the right placeholder per tournament type, the default league colour, the same tile width, correct match times, and working reservation toggling.

Today the adapter depends on three helpers with unclear names. `c_2.u(context).v(url).b(new e.b.a.r.h_2().j(placeholder)).c1(view)` loads the home and away logos with a placeholder. `a.d(context)` and `a.b(context, 20.0F)` give the screen width and a 20 dp margin in pixels for `itemWidth`. `d.h.i.a.d(context, ColorIds.leagueDefault)` resolves the fallback league colour. None of these read as anything a maintainer can follow, and they tie the file to packages the project is moving away from. The sibling Kotlin files are moving to `common.util.DisplayUtils` and other readable packages, so this adapter is left behind.

The fix is to call each library by its own API. Logo loading becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The colour lookup becomes `ContextCompat.getColor`. The tile width comes from `DisplayUtils.Companion.getScreenWidth` and `DisplayUtils.Companion.dp2px`. I use the `Companion` form because DisplayUtils appears to be a Kotlin class called from Java. I want to keep the arithmetic identical: subtract the 20 dp margin from the screen width, divide by 5.5, and truncate to int. That keeps the documented example, 1080 minus 60 giving 185, true. I considered a small local wrapper around the image loading. Calling Glide directly is clearer, though, and matches the plain-library style the other files now use.

The placeholder choice stays a nested ternary on `getTournament_type()`: "1" maps to `teamLogoTypeOne`, "2" to `teamLogoTypeTwo`, and anything else to `teamLogoDefault`. Those constants and `ColorIds.leagueDefault` have to exist in DrawableRes and ColorIds with their drawables and colour resource. Otherwise the adapter still will not compile, so I am adding them there together with this work. The existing comment already notes that the tournament type must not be null at this point, and that `Color.parseColor` throws on a malformed colour string. I am not touching either behaviour here.

The match time line calls `TimeFormatter.formatMatchTime`. The formatter's method is `formatTime`, so I switch to that name. I still need to check that it renders `getMatch_time_int()` the way the schedule expects.

The reservation request passes a ResultCallback to `OkClientHelper.post`. Right now the body that casts to BaseResData, checks code 200, flips `is_reservation` and adds or removes the "prod_m_" push tag sits under `onSuccess`, and `onError` is empty. LiveFrag's request callback is being arranged the other way, with the parsing body under `onError` and an empty `onSuccess`, and I am making this adapter match it. Before settling this, I need to read how OkClientHelper dispatches to the two methods to confirm which one receives the parsed response object. If I get it wrong, the reservation toggle silently stops working.

A test should pin down several things. `itemWidth` for a known screen width and density should give the expected value, such as 185 for the 1080 and 60 case. The placeholder resource chosen for types "1", "2" and any other value should be correct. The league text should take the parsed colour when one is present and `leagueDefault` when it is empty. Tapping the reserve button should toggle the selected state and the push tag only when the server answers with code 200 through the callback path OkClientHelper actually invokes. The match time text should come from the new formatter name.